Once the My Dives list shows dives, there is no way to log a dive by hand from it. The overflow menu should always offer "Add a dive manually" and open the new-dive screen. Also, a planned dive with no site name gets a fallback label that is probably one number too high.

Today `MyDivesScreen` builds `MyDivesScreenTopBarActions` with `pendingImportPrompt` as the last argument. That class forwards to `MyDivesMenuItems`, which starts with "Connect Device" and has no entry for manual entry. `onAddManualDive` is already in scope where the actions are built, so the fix is to pass it through. The actions class needs a new constructor parameter, `MyDivesMenuItems` needs a matching parameter, and a menu item must close the menu and call the callback. I'm putting it in the overflow menu rather than adding a separate button so it sits next to "Connect Device" and stays reachable however long the list gets.

A test should launch `MainActivity` with a stored dive, open History, and wait for "Blue Hole" so the list is populated. It then opens "Menu", taps "Add a dive manually", and waits for "New dive".

Separately, `PlannedDiveCard` labels an unnamed dive "Dive ${order + 1}". `order` is probably already 1-based, so I'll drop the `+ 1`. I still need to check where `order` is assigned, because a zero-based order would then show "Dive 0".